The birthday edit view model holds its state in an unclearly named live-data type (i0_2) and publishes through a cryptic m() call. This makes the code hard to read and keeps it off the standard Jetpack LiveData API. The screen should use plain LiveData types, like the other view models that share TaskViewModel.

EditBdayViewModel extends TaskViewModel. It exposes birthdayState as an i0_2 of CheckInResponseEvent<Boolean>. From a background task it calls m() both on that holder and on the inherited errors holder. Because m() runs from background work, it probably behaves like posting a value, and the readable equivalent is MutableLiveData.postValue. TaskViewModel itself is moving to MutableLiveData and MediatorLiveData with postValue. Once it does, errors is a MutableLiveData and this class has to follow. Otherwise errors.m no longer compiles and the screen is left mixing the two types.

I use postValue rather than setValue. onSuccess and onError run inside launchHandled's background coroutine, and setValue would throw off the main thread. The sibling view models make the same choice. The birthdayState name and its event wrapping stay as they are, so observers should be unaffected. Other uses of the c4 types elsewhere in the project still need a look. A test should check that a successful update posts a birthday event carrying the response, and that an error posts to errors.